Each runner-driven job test carries its own copy of the same session scaffolding. QueueJobTest, WebReferenceJobTest, SearchJobTest, IndexDateChangeJobTest and probably others each point cs.home at a temporary folder, open a CS, wrap it in a Runner, and close and clean up afterwards. Each also defines a private run helper that returns the session's "r" object. Some of them also copy and patch the xcel ini. The copies drift and make every test longer than its actual scenario. I want this setup and teardown to live in one shared place, so that each job test states only its calls and assertions.

Today QueueJobTest holds a TemporaryFolder rule named home and a few fields: an ICS, a Runner, and a ByteArrayOutputStream that receives the runner's output through a PrintStream. In @Before it sets the cs.home system property to the temp folder, calls Factory.newCS(), and builds the Runner before running its install calls. In @After it closes the ICS and clears cs.home. A private run(String...) passes each call to runner.run and returns ics.GetObj("r"). WebReferenceJobTest has the same structure, except that it throws its output away. SearchJobTest and IndexDateChangeJobTest go further: they load /futuretense_xcel.ini from the classpath, set xcelerate.defaultbase to a new "upload" folder, and write the result into the home folder before opening the CS.

Nothing here is broken. The cost is duplication. Four or more files repeat the same lifecycle, and any change to it, such as the order of clearing the property and closing the ICS, has to be made in each of them. The right unit to share is a JUnit rule, because every one of these tests already relies on @Rule for TemporaryFolder. I will add a RunnerSession rule in com.ralbevex.search. The tests declare it as a public @Rule field named session. It owns the temp home and the cs.home property, and it probably also writes the ini with the upload folder, since the search tests drop that code entirely. It opens the CS before each test and closes it and clears the property afterwards. It offers run(String...) with the same "return r" contract as the helpers it replaces.

I considered an abstract base test class instead, but the rule composes better. It leaves the test classes free to extend something else, and it matches the way TemporaryFolder is already used.

The rule has to expose two things directly. The first is ics, because QueueJobTest reads "got" and WebReferenceJobTest reads "ref" through GetObj. The second is out, because QueueJobTest asserts that the runner's output contains "threw com.ralbevex.cs.core.queue.QueueException: Action is not supported by siteid queue.". That means the rule must keep the runner's output in a readable buffer rather than discarding it as WebReferenceJobTest did. Keeping it costs nothing for the tests that never look at it. SearchJobTest and IndexDateChangeJobTest also create an "indexes" folder inside home, so the rule needs a newFolder that delegates to its temp folder.

Ordering matters. The rule's before-step must finish, with the property set, the ini written and the CS open, before each test's @Before runs its install calls. That holds because JUnit applies rules around the @Before methods. Teardown must close the ICS even when a test fails, and it must still clear cs.home so that later tests in the same JVM start clean. The tests no longer need their own @After for this, so I can drop it from each of them.

The remaining changes are mechanical. In QueueJobTest every run(...) becomes session.run(...), ics.GetObj becomes session.ics.GetObj, and out becomes session.out, and the unused imports go. The other job tests get the same treatment. No assertions should change. The tests pin down that the rule reproduces the old behaviour: values returned through "r", objects read back by name, the captured QueueException message, and CatalogManager tables created in a fresh home for each test.